The wallet's deposit refund flow is named as if it were a balance withdrawal (applyWithdraw, WithdrawCallback), which misleads anyone reading the code or its tests. Separately, the deposit payment request code is a duplicated literal that must be kept equal by hand. The names should say "deposit refund", and the request code should have a single source.

Today the deposit warning's confirm listener calls applyWithdraw on WalletActivity. That method bails out when there is no token, then fetches the pay password status and hands the result to WithdrawCallback, which refreshes the balance. Nothing in this path withdraws money. It refunds the deposit, as the dialog text and the request test's own comment say. I'll rename the method to refundDeposit and the callback class to DepositRefundCallback. Then I'll update the Javadoc, DepositWarningListener's comment, DepositWarningConfirmListener and WalletRequestTest to match. The behaviour stays the same.

REQUEST_DEPOSIT is private and equals 1. OpenDepositListener passes a bare 1, and only a comment keeps the two in step. I'll drop the private modifier so the same-package listener can pass WalletActivity.REQUEST_DEPOSIT. That is tighter than a shared literal, and I don't need to make it public. The existing request tests, driven through refundDeposit, should still cover the failure and error hooks.